The Khmer TV channel test opens the videos screen, pages through the channel grid, taps a channel and checks the stream URL and title. Then it stops short. It prints the player's state to the console and asserts nothing about it, so a regression that leaves the player idle after a tap would still pass. The test should confirm that tapping a channel actually starts the player, not only that it fills in the data source. The debug print should go away so test output stays clean.

Right now the test builds VideoMainActivity and waits until the ViewPager adapter reports 8 tabs. It casts that adapter through a fully qualified androidx.fragment.app.FragmentPagerAdapter to get the first KhmerTvChannelFragment, waits for 30 rows in the grid, and scrolls to position 29. After the tap it checks that the MyJZVideoPlayerStandard's jzDataSource holds the server URL for channel_2.mp4 and the title "Channel 2". The last line is a "DBG state=" println. That was probably left behind while someone worked out which state the player is in after the tap. The state is the one thing the test still needs to pin down.

I'll swap the print for an assertion that player.state equals Jzvd.STATE_PREPARING. Under Robolectric no media actually loads, so playback should stay in preparing rather than moving on to playing. Asserting STATE_PLAYING would fail or flake, while checking only that the state is not normal would be too loose. Using the Jzvd constant keeps the check tied to the library's own state names rather than a bare number. For that I import cn.jzvd.Jzvd. While I'm touching the imports, I'll also import FragmentPagerAdapter and shorten the cast, which changes nothing in behaviour.

This fits the cleanup happening in the sibling tests, where the DBG and T prints are being dropped in FullPlayerTest and DrawerTest. The edge case is timing. If the fake player were to move past preparing on its own during looper idling, the assertion would break. I should run it a few times to make sure the state stays preparing when the check is read.